The nearby search results screen no longer builds against the current search input model and the results view contract. The pass flag and error callback it uses do not match their current declarations. It needs to line up again so the screen compiles, and so exploring-pass searches and error display keep working.

The fragment does two things here. It implements showError from NearBySearchResultsContract with a nullable String parameter. When it builds the search request, it writes exploringPass into searchInput through a property called pass. Both now clash with their declarations. The contract's showError probably takes a non-null String now, so an override with String? no longer matches. The boolean on the search input type is probably exposed under the is-prefixed Kotlin name, isPass, so pass no longer resolves. The filter dialog moves from onePassFilter to isOnePassFilter on its adapter, which suggests the same naming shift across these boolean flags.

I could wrap or alias the old names, but I would rather follow the declarations directly. So I tighten the override to String and assign searchInput!!.isPass. I still need to check that every presenter call to showError passes a non-null message, because Kotlin will now enforce it. The body of showError and the reload(null) behaviour on tapping the error layout stay as they are. A test should confirm that an exploring-pass search still sends the pass flag. It should also check that an error still swaps in no_internet_layout.